Loggers across the app are created by calling a static factory on the LLog type itself, which ties every class to that type's construction. Every class's logger should come from the logging implementation's factory instead, while each field stays typed as LLog, so that how loggers are built can change in one place.

ReviewScreenTimeProgressbar, like many other classes, builds its static LOG field through LLog.getLogger(ReviewScreenTimeProgressbar.class). I want LLog to serve only as the field type, with creation moving to LLogImpl.getLogger in the co.syvizo.m.application.log package. Adding a separate factory, rather than keeping a static method on LLog, lets the loggers package stay a set of types. Each call site needs the new import. The existing import of co.syvizo.m.application.log.loggers.LLog stays, because the field is still declared as LLog. I'll also need to check whether the static getLogger on LLog is removed or kept as a delegate.

This is mechanical across many files. Some files, such as BillingLogger and RouteLogger, probably never imported LLog directly, so they need both imports. MemoryReceiver passes UYBApplication.class rather than its own class. I leave that tag alone and do not change it. A compile of the whole project is the real check. A test should confirm that LLogImpl.getLogger returns a usable LLog tagged with the given class.